Several activities pass their intent extras under hand-typed string keys such as "extra_data", "EXTRA_TYPE" and "EXTRA_URL", repeated in each starter and reader. A typo or mismatched case on either side silently produces an empty or null value. The keys should be defined once and used consistently everywhere, so the sender and receiver cannot drift apart.

ParkingChargeDetailActivity writes the plate under "extra_data" and the colour under "EXTRA_TYPE" in its companion startActivity, then reads them back in initView with a fallback to an empty string. The pair only works because the two literals happen to match character for character. The mixed casing ("extra_data" versus "EXTRA_TYPE") shows how easily a mismatch could creep in. If one occurs, nothing fails. The plate label and the request just run with blanks. OrderPayActivity, ExamineListActivity, RecoveredDetailActivity and AgreementActivity repeat the same pattern.

I'll route every put and get through the shared Config.EXTRA_DATA, Config.EXTRA_TYPE and Config.EXTRA_URL constants from com.evtetia.base. Adding per-activity private constants would fix each pair but keep the duplication spread across screens. Files without the import need it. The KDoc that names the keys also has to change to refer to the constants.

The constants' values probably need checking. If they differ from the old literals, any caller still building intents by hand with those strings would stop matching, so I'll search for leftover literal keys. Null and empty handling stays the same: the `?: ""` fallbacks remain, and AgreementActivity and RecoveredDetailActivity still pass through a possible null. A test should start each activity through its startActivity and confirm that the values arrive intact.